The parsers fill `SongInfo` through the wrong setters. The album id goes into the album-name slot, the album name into the artist slot, and the artist name into the audio URL slot. Lyric URLs land in the picture field. Anyone reading a `SongInfo` has to know this shifted mapping, and the mix-ups are easy to misread. Each value should sit in the field its name describes, so album id, album name, artist name, lyric URL and audio URL read back as what they say.

In `MixedJsonParser` each track's "album" value is stored through `setAlbumName`, "album_name" through `setArtistName`, and "artist_name" through `setAudioUrl`. For the Duomi data source, the lyric URL built from the song id goes through `setPicUrl`. The second parsing loop repeats this: the artist name goes to the audio URL and the lyric URL to the picture URL. Nothing is lost, only shifted one slot over, and the other parsers share the same convention. `ResponseJsonParser` even keeps `song_location` in the genre field, and `DuomiJsonParser` puts the artist id in the lyric field.

I could keep the shift and document it better, but then every new reader has to learn the convention. Instead I map each JSON key to the setter that matches its meaning: `setAlbumId` for "album", `setAlbumName` for "album_name", `setArtistName` for "artist_name", and `setLyricUrl` for the Duomi lyric URL. The Duomi check stays as it is, so other sources still leave the lyric field unset. `setAlbumPicUrl` from "logo" is already correct.

The same correction has to land in the other parsers at the same time, or consumers would see mixed conventions. Every place that reads `getArtistName`, `getAudioUrl`, `getPicUrl` or `getGenre` expecting the old contents needs a look, since those callers probably rely on the shift. A test should parse a sample track and assert that album id, album name, artist name and lyric URL come back through their matching getters, and that the picture and audio URL fields no longer hold those values.